In the sample command class, several local variables have names that don't describe what they hold. The root command builder is called `pack`, even though the command literal is "sample". The loop over sampled registry ids uses `i`, which looks like an integer index. The parsed item id in the drop handler is called `res`. This makes the command-building and item-dropping code harder to read and review. The names should match what the values are, and command behaviour, argument names and requirements should stay exactly as they are.

At present, `get()` creates the root literal with `class_2170.method_9247("sample")` and stores it in a variable named `pack`. It then attaches the give, manyItem, randomItem and platform branches to that variable and returns it. Nothing else in the method refers to a "pack", so the name is probably left over from some other command. A reader who scans the `then` calls could think a different root is being built. I'll rename it `sample` so it matches the literal.

In the random-drop method, `RandomSetSampler.getRandomElements` returns a `List<class_2960>`, and the loop variable over that list is `i`. It is not an index. It is a registry identifier, and it is passed straight to `class_7923.field_41178.method_10223`. I'll call it `id`. In `dropItems`, the value from `class_2232.method_9443(ctx, "item_id")` sits in `res`, which reads like "result" or "resource". I'll call it `itemId` to match the argument name it comes from.

All of these are local renames inside method bodies, so nothing outside the file can depend on them. I only need to update every use inside each scope: the four `then` calls and the return in `get()`, the lookup inside the loop, and the registry lookup in `dropItems`. I'll leave the argument strings ("item_id", "item_count", "amount"), the `requires` check on give, and the stack-size logic alone. I could also rename `class_2960`, `class_1792` and the other class and method names, but those are external types, not locals in this file, so they stay as they are. I'll also leave the comments alone, including the one that isn't in English. Some of them describe behaviour that may be worth revisiting, but that is separate from this cleanup.

No new behaviour needs a test. The thing to protect is that the command tree is the same as before. It should still have a "sample" root with give, manyItem, randomItem and platform children. Give should still require permission level 2. Dropping by `item_id` should still resolve the same item. If a command-tree test exists, it should pass unchanged. A compile check confirms that no leftover reference to `pack`, `i` or `res` remains.